When someone pulls to refresh the newer-project list and the server answers with a non-zero status, the list is wiped and the user sees nothing. A failed refresh should keep the rows already shown, and only a successful refresh should replace them.

In the response handler of Fragment_NewerProject, the code parses the body into Entity_SearchInvestList and calls listView.onRefreshComplete(). It then calls adapter.clear() whenever isRefreshing is 1, and only after that checks that investList is non-null and its status code is 0. So a refresh that fails at the status level, or that parses to null, empties the adapter first and adds nothing back. The fix is to move the clear into the success branch. I keep clearing on refresh instead of comparing old and new rows, because on success the adapter still has to hold only fresh data. Load-more (isRefreshing not 1) already never clears, and that does not change.

The same pattern shows up in the push-message fragment and the red-packet activity, and I am changing those the same way. Other pull-to-refresh screens probably share it and need a look. A test should cover three cases. A refresh that returns status 0 replaces the rows. A refresh that returns a non-zero status leaves the earlier rows in place. A load-more never clears.